Several Robolectric job tests each keep their own private helper for simulating a user's tap on a RippleView. The copies have drifted: canvas sizes differ, one only handles RippleView, and one skips waiting for the main looper. The tests should share one consistent way to tap a view, so taps behave the same everywhere and fixes land once.

In ChannelJobsTest, tap(RippleView) starts the ripple with animateRipple(1, 1), draws it 200 times onto a 4×4 ARGB_8888 canvas, then calls TestSupport.waitFor(() -> true). StartJobsTest has the same helper. HomeJobsTest has a broader tap(View) that sizes the canvas from the view (at least 1×1) and falls back to performClick() for plain views. LibraryJobsTest's tapRipple uses a 10×10 canvas and never waits. I'll move the HomeJobsTest version into TestSupport as a public static tap(View). It is the most general, it already covers non-ripple views, and it keeps the trailing waitFor, so LibraryJobsTest's callers now also let the looper drain before checking the next started activity.

In this file I delete the private tap along with the now-unused Bitmap and Canvas imports, and add a static import of TestSupport.tap. Existing calls that pass a RippleView still compile against the View parameter. StartJobsTest, HomeJobsTest and LibraryJobsTest need the same cleanup, and LibraryJobsTest's calls are renamed to tap. The existing tests are enough to confirm each tap still reaches its listener. A view with zero width or height still gets a 1×1 canvas.